When a reward video finishes, the ecpm passed to the game's videoComplete callback can come through as 0 even though the request config knows the price. The game should get a real price, taking the config's ecpm when the ad itself reports none. The test should check the ecpm value that gets passed.

Today CAdVideoData.getOrder() returns getEcpm() as an int, or 0 when getEcpm() is null. Our game callback receives that as the ecpm argument. The fake IRewardVideo in G1710AdVideoTest records only progress, sdkVersion and posId, so the test can't see the price at all. I'm changing getOrder() to fall back to getConfig().getOriginalEcpm() when getEcpm() is null, and still return 0 if the config is also null. Doing the fallback inside getOrder() means every caller gets it, instead of each callback site reading the config on its own. An ecpm the ad does report still wins.

For the test, the recorder should put ecpm first in the "complete:" event. The reward flow on tt1 should then expect "complete:30:100:$version:tt1". I believe 30 is the config's original ecpm in this setup, which would make this the fallback path, but I should confirm that against the test's config. The scanVideoLimit part of the test stays as it is.